The screenshare-in manager has its two observable streams crossed. The stream the screens page through carries subscriber connections rather than the shares' attendee ids, and the connection-state stream carries ids instead of connections. Each should carry what its name and its consumers expect.

Right now `stateUpdates` returns `connectionsList`, the shared flow of `PeerConnectionSubscriber` objects. `observeConnectionState()` returns `screenShareAttendeeIds`, a flow of `Long` ids. So the pager side, which needs the list of share ids to page through, gets live peer connections. Anything watching connection state gets bare ids and cannot see the subscribers. The fix is to swap the two. `stateUpdates` becomes `Flow<List<Long>>` backed by `screenShareAttendeeIds`, with a short doc comment saying these are the shares' ids that the screens page through. `observeConnectionState()` becomes `Flow<List<PeerConnectionSubscriber>>` backed by `connectionsList`.

Both are overrides, so the declared types in the interfaces they come from probably have to change to match. Every caller that maps or casts these flows needs a look as well. A test should join a share and assert two things: `stateUpdates` emits the sharer's attendee id, and `observeConnectionState()` emits the matching subscriber list, which starts empty.